The HSM physical owner use-rate monitor object exposes public setters for its whole arrays: order, kernel kind, owner kind, the three owner details, and availability. Any caller can swap those arrays out. The object should be read-only once built, with only indexed getters left as its public surface.

HIHsmPhysicalOwnerUseRate extends MonitorElementInfo. It keeps parallel int arrays and offers indexed getters such as getOwnerAvailability(i). It also has public setters, setOrder, setKernelKind, setOwnerKind, setOwnerDetail1 through setOwnerDetail3 and setOwnerAvailability. Each one stores a caller's array reference without copying it. That means outside code can swap one array and leave the others unchanged, so the parallel arrays can end up with different lengths or mismatched rows, and the object never owns its data. I am removing all seven setters so the indexed getters are the only public access.

The fields still have to be filled somewhere. Probably a constructor or a parsing path in this class or in MonitorElementInfo does that, and I need to check it assigns every array. Next I need to search the project for callers of these setters and move each one to that construction path. Otherwise the build will break. A test should build an instance from known data and check that every indexed getter returns the matching values.